In the 健康大讲堂 course list, clicking a course row's collect toggle once collects it, but there is no check that clicking it again removes the collect on the server. Users expect uncollecting to really drop the course from their collections. That needs a regression test.

The existing test just before this spot checks that a collected course shows its iv_collect checkbox as checked. Nothing covers the reverse path, where a second click should delete the course_collects record for PROFILE + "/11" on the server. If the toggle only ever posts a collect, or the uncollect request goes to the wrong key, the bug would go unnoticed. I want a test under the LoggedIn application that first clears that store entry so the course starts uncollected. It then jumps to mjk://service, waits for ServicePage, opens 健康大讲堂 and clicks iv_collect twice.

I wait on the server store rather than on the checkbox state. The checkbox can flip locally even if the request fails, so the store is what proves persistence. The first wait, for the entry to appear, matters for the order of events. Without it the second click could race the first request, and the final null check could pass without anything having happened.